In IIOPFormat, the private helpers that build the header and set the message defaults are named IIOPHeaderFormat and IIOPMessageFormat. Those names look like class names or constructors, not methods. In a class whose constructors all call them, that makes the code hard to read. Some of the explaining comments mention these helpers by name. The helpers should get ordinary verb-style method names, and every constructor and comment that refers to them should follow. Behaviour must not change: the same header and default message values must come out for every way an IIOPFormat is built.

Right now three of the constructors call this.IIOPHeaderFormat() and then this.IIOPMessageFormat(). The binary-message constructor instead calls the five-argument overload with majorVersion, minorVersion, msgType, flag and msgLen. IIOPHeaderFormat formats the header and relies on iiop already being set, because setFlag reads endianness and fragment state from it. IIOPMessageFormat sets defaults: it calls setReply and zeroes serviceContext. The names start with a capital letter and repeat the class prefix, so at a glance a call reads like a type. Nothing is wrong in behaviour; this is only about readability.

I'll rename them formatHeader and formatMessage. The class name already supplies the IIOP context, and a leading verb matches normal Java method style. I'm keeping both header overloads as overloads of one name rather than giving the binary one its own name. They do the same job from different inputs, and overloading already expresses that.

All the helpers are private, so the only callers should be in this class: the four constructor bodies that call them. I'll still search the project for the old names in case reflection or another source file mentions them, but I expect nothing. One comment in the request constructor says service context and principal must be 0 "since IIOPMessageFormat always writes 0". It has to name formatMessage, or it will point at a method that no longer exists. The "formats the header portion" comment lines above the methods don't name them, so they can stay as they are. The call order stays the same everywhere: header first, then message, and iiop is assigned before the header call where it was before. That ordering matters because of setFlag.

The compiler catches any call I miss, so the main risk is a stale name left in a comment or string. For tests, the existing ones that build an IIOPFormat from an IIOP, from binary header fields, and through the reply and request paths should pass unchanged. If those paths have no coverage yet, a small test that builds one of each and checks the header fields and the zero serviceContext would pin the behaviour down.